The shared callback class in io.grpc.okhttp.internal is named e_2, and its held object is a field called d. Neither name says what the class is for. Every call site across the app is hard to read and maintain. It should carry a descriptive name that says what it does.

In VoiceRecognitionListener, the code switches to the loading layout, then builds an e_2 with the integer 23 and the view and passes it on as the callback. The same class is built with other integers elsewhere: 9, 10, 11, 12, 13, 15, 18, 21 and 22. It is used as a LoadCallback, a GiftListener and a plain request callback, so the integer probably chooses which behaviour runs. The name e_2 hides all of that. I am renaming the class to MultiPurposeCallback, and its d field to owner, since that field holds the object the callback acts on. I am not splitting it into one class per mode. That would be a larger behavioural refactor, and the goal here is readability only.

This is purely a rename, so every import, field type, constructor parameter (such as in UnlikeRunnable2) and access to the field has to change together, or the build breaks. The mode numbers and the arguments passed must stay exactly the same. The project compiling, and the existing flows behaving the same for each mode, is what should be checked.